In the audio file info screen, each time a file is removed or added, another observer is attached to the view model's files list. Parent count notifications then fire repeatedly and pile up. Each change should produce exactly one count notification, and old callbacks should stop firing.

Right now, in AudioFileInfoFragment, the remove path calls fileInfoViewModel?.remove(audioFile) and then observes files with viewLifecycleOwner to call notifyParentAudioCount. The add path calls add(audioFile) and then observes to call notifyParentFileCount. Nothing detaches the earlier observers. Every remove or add stacks another observer on the same owner, and they all stay active until onDestroyView. One list update therefore invokes every past callback, including ones of the other kind, so the parent gets duplicate notifications, possibly mixed between audio and file counts.

The smallest fix is to call files?.removeObservers(viewLifecycleOwner) right before each observe call, so the view owner holds only the newest observer. One catch: removeObservers drops every observer registered with that owner, so if other code observes files with viewLifecycleOwner, that needs a check. Registering a single observer in onViewCreated would be cleaner, but the two paths notify different methods, so I am keeping the current structure. A test should perform several adds and removes and assert that each list change triggers exactly one notification of the most recent kind.